The data top-up report screen misbehaves when it pages through results. Scrolling to the bottom sometimes does not fetch the next page. At other times it requests pages past the last one, or fires several requests at once. Running a new search piles the new rows on top of the old ones and keeps the old paging position. It can also jump the list back to the top after each page loads. A late response that arrives after the view is gone can crash the screen. Paging should load each page exactly once, in order, and stop at the last page. A new search should start from a clean, empty list at the top.

Today onDataTopupLoaded, on a "_SS_" code, appends the page's rows to the adapter. It then builds a fresh LinearLayoutManager, sets it and the adapter on recyclerView, and adds another scroll listener. Every page therefore replaces the layout manager, which probably resets the scroll position, and it stacks one more listener. Those listeners each hold their own page's topupDataList, so a single scroll can trigger requests from several stale closures. The threshold update visibleItem = currentPage * visibleItem grows far too fast; the comment itself shows 30 after page 3, while page 3 really ends at item 15. That means the exact equality check lastVisibleItem == visibleItem soon stops matching. The bound currentPage <= totalPage is also off: it compares the local counter, not the page the server reported, and it allows a request beyond the last page.

I want to set the layout manager and adapter only when the adapter is not already attached. After that I read llm back from recyclerView so the listener uses the live manager. Before adding the listener I call clearOnScrollListeners, so only the current page's listener exists. The more-pages test becomes getPage() < getTotalPage(), using server values on both sides. The threshold grows by the size of the loaded page, so it tracks the real item count. A fixed increment of 5 would be the other option the comment suggests, but it breaks if the server returns a short or differently sized page. Clearing all listeners is fine as long as nothing else registers one on this recyclerView, which I should confirm. The "==" string compare on code stays as it is.

A response can arrive after the view is destroyed, so I return early when recyclerView is null. That only helps if the field is nulled in onDestroyView, which I still need to check. On a new accepted search, alongside configReportLoading, I clear the adapter, scroll to position 0, and reset currentPage to 1 and visibleItem to 5. That way the new range pages from scratch. adapter.clear() has to exist on the adapter, and recyclerView must be non-null there.

Tests should check several things. Scrolling through pages requests each page once. No request goes out when the reported page equals totalPage. The threshold after page 2 and page 3 matches the cumulative item count. A second search starts with an empty list at position 0 on page 1. A late callback with a null recyclerView does nothing.